The Moments tab lists moments as cards, but there is no way to post a new one from it. Users should be able to open a release dialog from the "all" moments list, write some text, attach pictures from the gallery or camera, and submit. The new moment should then show at the top of the list with its pictures. This matters because posting is a core part of Moments, and right now the feature is unreachable or broken.

Right now DRDynamicNewFragment only observes the view model's hot data and shows cards. Nothing wires its tv_release button to DynamicReleaseDialog. The dialog itself calls requestStoragePermission and requestCameraPermission on BaseActivity, and those need to exist. Its picker and compressor calls use names I cannot read: l.a, kX, dLm.dLD, y.h, and top.zibin.luban.c/d. The uploader import also points at a different package. So I'm moving the dialog onto the readable PictureSelector, OnResultCallbackListener, Luban and OnCompressListener APIs, and adding a DialogDynamicReleaseBinding for its layout.

In the fragment, I make tv_release visible and have its click open the dialog. Setting an onDismiss listener that calls refresh.autoRefresh() means the list reloads after a post. The listener goes on the dialog rather than into a callback inside the dialog, so the dialog stays unaware of any list. In BaseActivity, the permission helpers check the permission and, if it is missing, request it and return false. Storage means READ_MEDIA_IMAGES on SDK 33 and above, and WRITE_EXTERNAL_STORAGE below that. I also add a showLoading(String) overload, which the upload path probably needs.

The test should cover the whole flow. It opens the all-cards tab, grants CAMERA and READ_MEDIA_IMAGES, clicks release, and types the text. It then taps the last grid cell, which is the add slot, and feeds two real image files through the selector config's onResultCallListener. After that the grid should have three rows: two pictures plus the add slot. After submit, the dialog should close, the first listed moment should carry the message with two images, and the fake server should have received exactly two files.